The PoE control settings fragment passes its view model and view binding around through untyped base-class signatures. initVB returns an unclearly named binding type, and createViewModel returns a plain BaseViewModel. I want the fragment to state its real binding and PoeControlViewModel types, so the compiler checks them and callers stop casting.

Right now SettingNVRPOEControlFragment extends the raw BaseDeviceDetailSettingVMFragment(false). Its initVB override returns a2.a_2, a type whose meaning is unclear. createViewModel returns BaseViewModel, even though obtainViewModel gives back a PoeControlViewModel. So any code in the fragment that needs PoE-specific state probably has to cast. A wrong binding or view model type would only fail at runtime. The base fragment now takes the view model type and the binding type as parameters. I'll declare this fragment as BaseDeviceDetailSettingVMFragment<PoeControlViewModel, ProgressScrollBinding>(false) and narrow the two overrides to match: initVB returns ProgressScrollBinding and createViewModel returns PoeControlViewModel. The import of viewmodel.BaseViewModel is then unused, so it goes.

Every subclass of the base has to move to the generic form at the same time. The night-vision mode fragment, for example, becomes <BaseViewModel, CardRowBinding>, using the BaseViewModel from app.devicesetting.viewmodel. I still need to check that inflateBinding really yields ProgressScrollBinding for this screen's layout, and that the MethodTrace enter and exit calls stay as they are. A test should pin down that createViewModel gives a PoeControlViewModel and initVB gives a ProgressScrollBinding, with no casts.